Resetting Glide's view tag id between Robolectric tests is copied into several test classes and helpers, and the copies do not agree: some clear only tagId, others also clear isTagUsedAtLeastOnce. StartTest even builds a HomeTabsTest to borrow its reset. One shared reset is wanted so every test starts as a fresh process would.

Right now StartTest calls new HomeTabsTest().freshGlideTag(), which is HomeTabsTest's @Before method. That reflective reset clears ViewTarget.tagId but leaves isTagUsedAtLeastOnce alone. MeTab has its own freshGlideTag that clears both fields, and it also sets the tag back to R.id.glide_tag in places. Shop.sameStartWork sets the tag when it is null. FreshProcess.begin already loops over both fields to clear them, so I will put the logic there as a glideTag(Integer id) method that sets tagId to the given id, null for a fresh start or R.id.glide_tag as the start work sets it, and always resets isTagUsedAtLeastOnce to false.

In StartTest the call becomes FreshProcess.glideTag(null), so it no longer depends on another test class. Since HomeTabsTest's @Before goes away, its test calls the reset itself. MeTab and Shop switch to the helper too. One difference to keep in mind is that Shop and the end of MeTab.open now set the tag without first checking for null, and they also clear the used flag. That should match what a start sets, but it still needs a look. The test to watch is that theLauncherReachesHome still passes when it runs after the other tests in the same JVM.